The app-start test harness carries its own private recursive walk that collects the visible, non-empty texts of a screen and any shown dialogs. Other tests probably need the same view of what a screen shows, so this logic should live in one shared test-support place. The harness should use that shared helper and still report exactly what it reports today.

Today `AppStart` builds an activity, idles the main looper, and calls its private `texts(View, List<String>)` on the decor view of the activity and of each showing dialog. That method returns early for any view that is not `View.VISIBLE`, adds a `TextView`'s text prefixed by two spaces when it is non-empty, and recurses into `ViewGroup` children in order. Screen-reading code is needed beyond this one class, so I want a single place for it. I'll call `Screens.texts` from a `testsupport` package, which takes a view and returns the texts, and I'll keep the two-space indent here as caller formatting. I don't want the indent inside the shared helper, because other callers probably won't want it.

What matters is that behaviour stays the same. `Screens.texts` still needs a look to confirm it skips non-visible subtrees, drops empty texts, and keeps depth-first child order. If it doesn't, the output lines change. Once the private method is gone, the `View`, `ViewGroup` and `TextView` imports become unused and can go. A test on the helper should check three things: hidden subtrees are skipped, empty `TextView`s are left out, and nested order is kept. The existing app-start output should come out unchanged.